When an app service has no video, the instruction screen hides its whole media frame, even when the app has a picture. The picture that was loaded into the image view never shows. If a picture is available, the frame should stay visible and show it. It should be hidden only when there is neither a video nor a picture.

In the no-video branch, AppServiceInstructionActivity loads the 320-wide image into app_service_instruction_image through Glide with the video placeholder. Then it unconditionally calls hide() on the app_service_instruction_media FrameLayout. That image view probably sits inside the frame, so the picture it loads is never seen. The fix is to hide the frame only when images?.x320 is null. That matches the null check that guards the Glide load, so the two branches cannot disagree. I don't want to restructure the video and picture branches. Skipping hide() in the single case where something gets loaded keeps the change small. If the images object itself is null, the frame still hides.

AppServiceInstructionTest currently asserts View.GONE for the no-video NBA case. Its fixture probably carries an x320 image, so the test should now expect View.VISIBLE with a matching comment. A separate case with neither a video nor a picture, still expecting GONE, would be worth adding if no such fixture exists.